The local-device card sets its font weights through an unclear alias, `D_2`, whose members `t` and `s` say nothing about how bold the text is. Neither readers nor tools can see what the header, the network-type value or the VPN address look like. The weights should be stated directly in standard Compose terms, with no visual change, so the screen can be read and maintained.

In `LocalDeviceContent` the "LOCAL DEVICE INTERFACES" header and `vpnWeight` take `D_2.t`, and `valueWeight` for the network type takes `D_2.s`. The import from `X0` is the only source of these weights. The VPN comment even names `D_2.t`, which tells a reader nothing. Elsewhere in the project, headers and highlighted text pair `t` with bold and values pair `s` with semibold. So I'll map `D_2.t` to `FontWeight.Bold` and `D_2.s` to `FontWeight.SemiBold`, and replace the `X0.D_2` import with `androidx.compose.ui.text.font.FontWeight`. The comment should say "bold weight" so it reads in plain terms.

I could add a local wrapper with clearer names over `D_2`, but that keeps the unclear dependency alive. Using `FontWeight` directly is the standard Compose route and is what the sibling composables need too. The same mapping has to be applied consistently across the other UI files that use `D_2`, plus `h` to Normal and `q` to Medium. After that the `D_2` alias can probably go, though its remaining users still need a check. A screenshot test should confirm that the header and VPN address render bold and the network-type value semibold, unchanged from before.